Calls to TypedValue.applyDimension pass a bare 1 as the unit argument, for example when setting the dropdown popup's elevation. A reader cannot tell that 1 means dp. The unit should be readable at each call site so these dp-to-pixel conversions are clear and hard to get wrong.

In DispatchListener, the popup window's elevation comes from TypedValue.applyDimension(1, 16.0F, displayMetrics). The literal 1 is Android's code for the dip unit, so the window gets 16dp in pixels. That is correct, but nothing at the call site says so. Another adapter in the project even needed a comment to explain the 1. The same pattern probably appears in other files that call applyDimension with raw unit numbers.

I am replacing the literal with the platform constant TypedValue.COMPLEX_UNIT_DIP, whose value is 1. I am not adding a helper or changing any values, so behaviour stays exactly the same. In CircleMenuAdapter I am making the same swap for the fab height and width calls and dropping the explanatory comment, since the constant now says it. Other callers still need a check for literal unit codes. No new test is needed beyond confirming that the popup elevation and the fab sizes do not change.